ItemListAdapter refers to its highlight colour and row layout by raw integer IDs. These numbers can't be read and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, so it keeps working and is easier to maintain.

In ItemListAdapter, onBindViewHolder sets the highlight background. For an active item it uses Color.WHITE. Otherwise it looks up the colour 2131034223. onCreateViewHolder inflates layout 2131427453. Literal IDs like these are tied to one build's generated R values. If resources are added or reordered, they can point at the wrong thing with no compile error. The fix is to use R.color.unseen_message_highlight and R.layout.item_service_message. Those two are probably the resources these numbers map to, so I should check the names resolve to the intended colour and row layout. The other adapters get the same treatment for their layouts, drawables and strings.

The logic stays exactly the same: the active ternary and the inflate arguments (parent, false) are untouched. A test should check two things. Binding an inactive item applies the unseen highlight colour, and an active one gets white. Inflation should produce a holder whose timeText, titleText, subtitleText and highlight views are found.